In the credits screen, the private helper that loads the background texture and sets its filtering is misspelled as "Filers" instead of "Filters". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

CreditsScreen calls loadTexturesAndAddFilers() from its setup code. This happens right after the orthographic camera is configured and before the back button is created. The method fetches "credits/credits_bg.png" from game.assets.manager and sets Linear/Linear texture filtering on it. The name drops a letter from "Filters", and anyone grepping for "Filters" will miss it. I'll rename the method and update its single call site in this file. The ordering comment about the back button stays as it is.

The method is private, so nothing outside CreditsScreen can call it. Other screens may have a similarly misspelled helper, but only this file changes. Those need a separate look rather than an assumption that they match. There is nothing to test in behaviour beyond the screen still compiling and loading its background with linear filtering. A build check is enough.